Hashing a PeerTarget whose addrs is null throws a NullPointerException. equals and toString already accept a null addrs, so the object cannot safely go into a set or be used as a map key. hashCode should accept a null addrs and stay consistent with equals.

PeerTarget.hashCode folds id, pub, addrs and port with multiplier 31, which are the same fields equals compares. It calls addrs.hashCode() directly, and its own comment admits that addrs must be non-null there even though equals and toString accept null. So a target with null addrs can be compared and printed, but placing it in a HashSet or HashMap throws. The fix is to treat a null addrs as 0 in the fold, with an inline null check, the same way AppState now handles name and privateKey. That keeps the existing arithmetic and multiplier unchanged for non-null values, so hashes of ordinary targets do not shift. I could have routed everything through Objects.hash, but that changes hash values and allocates an array. id and pub are still dereferenced directly.

I will update the comment to match the new behaviour. A test should check two things. Two targets with null addrs and equal other fields must be equal and have equal hash codes. hashCode must not throw for a null addrs. A non-null case should still hash the same way as before.